The spinner adapter declares a type parameter named GenericTO, which shadows our data class com.lormevan.data.GenericTO. Because of that clash, every method has to spell out the fully qualified class name, and a comment is needed to explain why. That is confusing to read and easy to get wrong when editing. The class should refer to the data class by its plain name, and the type parameter should no longer collide with it. Spinner behaviour must stay exactly as it is.

Right now SpinnerAdapter is declared as SpinnerAdapter<GenericTO> extending the raw ArrayAdapter. Inside the class, the simple name GenericTO resolves to the type variable, not the data class, so getView, the drop-down view method and isEnabled all cast getItem(position) to com.lormevan.data.GenericTO in full. The parameter is never used for anything else. I considered parameterising the class properly, for example <T extends GenericTO> with ArrayAdapter<T>. That would change the constructor's contract and probably ripple into call sites that pass raw Lists, and I can't vouch for those without checking. So I'm choosing the smaller fix: rename the type parameter to T, import com.lormevan.data.GenericTO, and use the short name in the three casts. The comment about hiding then becomes obsolete and goes away.

Call sites that write SpinnerAdapter<Something> keep compiling, since the arity doesn't change. Runtime behaviour is identical. The cast target is the same class, the "Name (count)" formatting when getDisplayCount() is non-empty is unchanged, and isEnabled still delegates to item.isEnabled(). Nothing else in the project needs to change, although usages are worth a quick look. A test would confirm that an item with a count displays as display plus " (count)", that an item without one shows just its display, and that isEnabled reflects the item's flag.